The rank level change message class, and the other protocol buffer message classes alongside it, call the protobuf runtime through short, unclear method names: y(), k(), h(), a, b() and c(). You cannot tell from the code which call reads a tag, which reads an int32, which flushes and which writes raw bytes. This makes the parsing, sizing, serialization and merge code hard to review or debug. I want these classes to use the runtime's descriptive API names so they read like ordinary protobuf-lite code. Parsing, serialized size, wire output and unknown-field handling must stay exactly the same.

Right now the parsing constructor of LZModelsPtlbuf$rankLevelChangeInfo gets its unknown-field buffer from ByteString.h(). It loops on codedInputStream.y() to get each tag. For tag 8 it sets bit 1 and stores levelChangeType_ from k(). For tag 16 it sets bit 2 and stores levelChange_ from k(). On both the success path and the failure path it calls b() on the CodedOutputStream and then stores output.c() into unknownFields. The no-init constructor assigns ByteString.a. getSerializedSize adds up CodedOutputStream.h(n, value) for each present field plus the size of the unknown fields. writeTo calls c(n, value) for each present field and then b(unknownFields). The Builder's merge calls a(getUnknownFields().a(other.unknownFields)). One call that already has a clear name is CodedOutputStream.newInstance.

The real problem is that the same letter means different things depending on the receiver and the arguments. On CodedOutputStream, b() with no argument is a flush, but b(ByteString) writes raw bytes. c() on ByteString.Output produces the collected bytes, but c(int, int) on CodedOutputStream writes an int32 field. A reader has to work out every call from its context. That is exactly where a mistake in the wire format could slip in unnoticed.

I plan to change each call site in place to the descriptive runtime methods. These are newOutput, readTag, readInt32, flush, toByteString, EMPTY, computeInt32Size, writeInt32, writeRawBytes, setUnknownFields and concat. I am not adding local helper wrappers. A wrapper would still hide the real call, and the sibling message classes would each need their own copy. Calling the runtime directly keeps every class consistent with the others and with ordinary protobuf-lite code. This only works if the runtime the project builds against exposes these names. I still need to check that before switching, because it decides whether this is a plain rename or also needs a dependency change.

The mapping has to be exact, because a wrong pairing would still compile. Writing levelChange_ with a raw-bytes method would produce different bytes on the wire. computeInt32Size must match writeInt32 so that the cached size is equal to what is actually written. This matters for negative values, which int32 encodes as a long varint. The presence bits stay as they are, so an explicit 0 is still recorded and serialized. The unknown-field bytes are still stored in the finally blocks when parsing throws. The merge still joins the bytes as this message's unknown fields followed by the other's, and that order must not flip.

The same renaming runs through the sibling classes. ResponseUpdateMyRadio uses newUninitializedMessageException in its builder. ResponseUploadActivityVoice uses readInt64, computeInt64Size and writeInt64 for uploadId_. ResponseRecommendedSNS uses computeMessageSize and writeMessage for its repeated list. Doing them together avoids leaving a mix of naming styles in the project. I should also search for any remaining single-letter runtime calls in builder overrides.

Tests should pin down the following:
- A round trip with both fields set, including negative values.
- A message with a field explicitly set to 0, which must still report presence and serialize.
- An unknown tag in the input, which must survive a parse followed by a write, byte for byte.
- A merge, which must concatenate unknown fields in order.
- getSerializedSize, which must equal the length of what writeTo produces.
- Truncated input, which must throw InvalidProtocolBufferException.